On the car group share user screen, refreshing or loading more can leave the list out of order. The first and last entries then point to the wrong items for the next request, so pagination can skip or repeat shares. Separately, a styled-attribute array held by the activity is never released when the activity is destroyed.

After a response arrives, the handler sets each entity's user_id and appends the new batch to carGroupShareEntitits. It then sorts tempCarGroupShareEntities, but that sort happens after the copy and has no effect on the accumulated list. The code then reads the first and last elements of carGroupShareEntitits as cursors for the next refresh and load-more. Both paths append to the same list, so a refresh puts newer items at the end, and the cursors come from an unsorted list. The fix is to sort carGroupShareEntitits itself after appending. Sorting the temp list before addAll is not enough, because each batch would be ordered but the batches would stay out of order against each other. This relies on the entity's compareTo giving the order the cursors expect, which I should confirm.

In onDestroy, countInfoTypedArray is never recycled. I will recycle it if it is not null and set it to null so it cannot be recycled twice. A test should run a refresh after a load-more and check that the list, and therefore the first and last cursors, is in sorted order.